The password recovery binding, like the other binding classes in this module, refers to the data-binding base class and binding component under unclear names (h_2, c_2). Its super call passes the root view, the local-field count and the component in an order that does not match the real ViewDataBinding constructor. The binding should extend ViewDataBinding and take a DataBindingComponent, so it compiles against the actual data-binding library and stays consistent with its sibling bindings.

Right now PasswordRecoveryBinding imports androidx.databinding.c_2 and h_2, extends h_2, and accepts a c_2 as its first constructor parameter. Its super call is super(_root, 5, _bindingComponent). The real library base class is ViewDataBinding, and its constructor takes the component first, then the root view, then the local-field count. So I am switching the imports and the superclass to ViewDataBinding, typing the first parameter as DataBindingComponent, and reordering the call to super(_bindingComponent, _root, 5). The 5 stays the same. It is the local-field count this binding uses because of its viewModel field, where bindings with no viewModel pass 0. I am not adding an adapter around h_2, because that would keep the odd types alive in every binding instead of removing them.

The same rename and reorder has to happen in the sibling bindings: LayoutViewModelBinding, BaseGalleryBinding, WebContentBinding, ProfileCardBinding, ProfileItemBinding and UsernameRecoveryBinding. Each keeps its own count. Some of them also have broken package imports for ToolbarBinding and SlotItemBinding that need fixing to app.binding.header and app.binding.slot. This file already imports app.binding.slot.SlotItemBinding. The Impl subclasses, which probably call these constructors, still need a look to confirm they pass a DataBindingComponent. The fourteen view parameters keep their order, and like-typed ones could be swapped silently, so a test should inflate the layout and check that the 5 reaches the base class, alongside the component and root.